The connectivity helper, like other classes in the codebase, imports its null-check utility from an unclear package `jf` and calls it through cryptic one-letter methods such as `g`. Calls should go to the standard Kotlin runtime intrinsics under their real, readable names, so the code is clear and builds against the actual library.

Right now `createConnectivityChecker` imports `jf.Intrinsics` and calls `Intrinsics.g(holder, "<this>")` and `Intrinsics.g(context, "context")` before it returns a new `AndroidConnectivityChecker`. Judging from how `g` is used on constructor and method parameters across the codebase, it is probably the parameter null check. I want the import to be `kotlin.jvm.internal.Intrinsics` and the calls to be `checkNotNullParameter` with the same name strings. That keeps the message text that names the parameter. The return value and the rest of the method stay as they are. I could add a local shim package that maps the short names, but that only keeps the unclear names around, so I point straight at the real runtime class.

The same mapping applies elsewhere. `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `DefaultConstructorMarker` also moves to the kotlin package. Other files need the same import swap, and the onboarding fragment's companion call needs a look too. A test should check that passing null for `context` still throws and that the message names `context`, and that a non-null context yields an `AndroidConnectivityChecker`.